Voiding a card payment after it succeeds on the reader is unreliable. The record sent to the server has the original payment time and the void time the wrong way round. A payment that has not been uploaded yet, or that lacks fields such as carriage or the old reference number, can make the void handler fail. When that happens the progress spinner stays up and the user gets no message. In the branch that only saves locally, the spinner also stays behind the result dialog. Voids should record both times correctly and always finish with a visible outcome.

When the reader reports a successful void, the handler in `PayCancelOKActivity` takes `GlobalData._currentMessage` as `data` and starts a "正在撤销中" progress. It then either saves the message locally and shows a hint dialog, or builds upload parameters in one of three similar branches. Everything runs inside one try block whose catch only calls `MyLog.log(e)`. Any missing key read with `getString` throws a `JSONException`, and the user is left with a spinner that never closes and no explanation.

Several of those reads are not essential. The first log line reads `id_message` with `getString` before any work is done. The debug logs for the old reference number (`refno`) and the payment time also use `getString`. `carriage` is read the same way, though a payment may never have had it set. A logging call should never be able to abort a void, so I switch the log reads to `optString`. I give `carriage` a default of "0" so it still goes to the server as a number. I keep `getString` for values the server really needs, such as `money`, `id_message`, `date` and `paydatetime`. If one of those is missing, failing is more honest than sending a blank.

The two times are swapped in all three upload branches. `paydatetime` is filled from `dealDateString`, which is the time of this void. `canceldatetime` is filled from `data`'s stored `paydatetime`, which is the original payment. I reverse them in each branch so that `paydatetime` comes from `data.getString("paydatetime")` and `canceldatetime` from `dealDateString`. The branches are near copies, so I check that each one gets the same fix. Folding them into one helper would be tidier, but it would widen this change, so I leave that for later.

In the local-save branch, after `GlobalData.SaveData`, the hint dialog opens while the progress is still showing. I hide the progress just before building that dialog. In the catch block I also hide the progress and show a hint, "程序异常，请退出后再重试". That way an unexpected failure still ends with something the user can act on.

Other parts of the project affect what `data` holds here. The payment screens now fall back to the phone's clock when the reader gives no `dealDate`. That means a saved payment should still carry a 14-digit `paydatetime`, which is what this void now sends as the payment time. The order id is now stored after it is overwritten with the result's id, and merged sign-fors record the merged item id. Those are separate fixes, but they make the stored message more complete, so the remaining `getString` reads here should mostly hold. I should still check whether `refno` can be absent for payments that were never uploaded.

Tests should pin down the void end to end. The existing void test should wait at least a second before tapping cancel, so that the payment time and the void time differ. Otherwise the swapped fields would pass unnoticed. That test should still see "撤销成功,点击确定后将回到主菜单", status "02" both locally and on the server, and a return to `HomeActivity`. A further test should void a payment that has not been uploaded yet and confirm the phone records the cancellation without the handler dying. Ideally a test would also check that the uploaded `paydatetime` equals the stored payment time and that `canceldatetime` is later.